The works screen is out of step with the revised APIs of the work repository and the unlock dialog. It reads the work list through an old property-style accessor and passes an image into the unlock dialog the old way. The screen should build and behave as before against the current APIs.

WorksFragment gets its list in two places, initData and refreshList, and both read WorkRepository().allWorks. When the user unlocks a picture, the fragment also builds an UnlockDialog by calling setImagePath(filePath) before setCollected, withClickListener and withDismissListener. The repository now exposes the list through an explicit getAllWorks() function, and the dialog takes the picture through loadImage(filePath), which probably also loads the image instead of just storing a path. The fragment has to follow both changes or it stops compiling. I am only renaming calls, so the data flow stays the same: works goes to recyclerView through setData or the works property, and the empty-view check in refreshList still runs on the reloaded list.

loadImage must still return the dialog so the builder chain keeps working. Other callers of allWorks and setImagePath probably need the same update, and I still need to look for them. A test should check that refreshList shows the empty view when getAllWorks returns an empty list, and that the unlock dialog opens showing the right image.